Across the app, the keys for locally stored flags and the numeric event types are written as bare literals at each call site. Examples are the first-login flag in the mine fragment, the page-type and sub-value keys, and the event type 0 that means "refresh the user". A typo or a change made in only one place would silently break a flow, such as opening the ringtone page once, without any error. We want these keys and event types defined once in the shared constants module and referenced by name everywhere, with no change to how the app behaves.

Today the mine fragment reads the first-login flag through KVUtils using the string "FIRST_LOGIN" with a default of true. If the check-cailing result is non-null, its status is 1 and the product number is not "0048", it clears the flag and opens the ringtone page. The same literal appears in two separate click paths, and eventTab compares eventBean.type to a raw 0 to decide whether to call refreshUser. Other screens repeat the same habit, such as AnimeActivity, MineActivity, VipWebActivity and the wallpaper service. A mismatch between a writer and a reader of the same key would not be caught by the compiler, and neither would a sender and receiver disagreeing on an event number.

I am moving these values into the com.up.constant package, next to AppConstant and EventBean: key names in MMKVConstant and event types in EventConstant. The call sites then refer to named members. The important constraint is that the stored values stay byte-for-byte the same. MMKVConstant.first_login still has to resolve to "FIRST_LOGIN", or users who already cleared the flag would be sent to the ringtone page again. EventConstant.refreshUser has to equal 0, because publishers that still post type 0 need to keep working. I could have wrapped all KV access in typed accessors instead. That is a larger behavioural surface, though, and simple constants keep each edit mechanical and easy to review. The same pass also replaces route strings in other files with RoutePath entries.

The rest of the project still needs a sweep for leftover literals, especially places that post EventBean with type 0 and any other readers of these keys. A test should check that each constant keeps its old literal value. It should also check that the fragment shows the ringtone page only while the first-login flag is true and then stores false, and that an event of type refreshUser triggers refreshUser while other types do not.